Enabling or disabling a statistic indicator by id works for any logged-in user, even when the indicator belongs to someone else. Only the owner should be able to change an indicator they own. Indicators without an owner should stay changeable as before.

Right now the method loads the ChartIndicator with chartIndicatorDao.selectByPrimaryKey, asserts that it exists ("统计指标不存在！"), and then applies the enable flag. A null enable is treated as true. Nothing compares the indicator's userId with the caller, so whoever knows an id can toggle it. I'll get the current request from RequestContextHolder, cast it to ServletRequestAttributes, and resolve the caller through loginUserHelper.getCurrentUser. This is probably how the other per-user methods in this service find the user, so I'll follow that instead of adding a user parameter that every caller would need to pass.

The check runs only when config.getUserId() is non-null. Indicators with a null userId are probably shared or system-level, and they keep their current behaviour. I compare the ids with equals, because the ids are probably boxed types. If they differ, I throw a RuntimeException with "指标不属于当前用户！" before any enable logic runs. Tests should cover three cases: the owner can toggle, another user gets that exception and the indicator stays unchanged, and an indicator with a null userId can still be toggled.